In AVChatStateControl.setBeautyLevel, the normalized beauty level is held in a local named just "f". The name says nothing about what it holds, and it is used a lot: it goes to the renderer and into the preferences for each of the five beauty types. Rename it to a descriptive name so the method is easier to read. Behaviour must not change.

setBeautyLevel turns the integer level into a float by dividing level * 1.0f by 100.0f. It then branches on type 1 through 5. Each branch calls the matching renderer method: onBlurLevelSelected, onColorLevelSelected, onRedLevelSelected, onCheekThinningSelected or onEyeEnlargeSelected. When needPersist is true, it also stores Float.valueOf of the same number under a prefs key: beauty_grind, beauty_white, beauty_red, beauty_thin_face or beauty_big_eye. All of this hangs on a local called "f". That is the only real problem here; a reader has to trace back to the division to learn what f holds. I'm renaming it to "value". That describes it as the normalized level passed to every effect, and it stays generic because each branch is a different effect. A name tied to one effect, like blur, would be wrong for the other branches.

This is a pure rename inside one method. The arithmetic, the type checks, the null check on renderer, the needPersist guard and the preference keys all stay exactly as they are. Any other type value still does nothing. No other code can see a local variable, so no callers need to change. There is no new behaviour to test. Existing tests of each type's renderer call and stored preference value, if there are any, should keep passing untouched, and a compile check is enough.